When the screen rotates or is otherwise recreated while the OTA privacy bottom sheet is showing, the app crashes or loses the sheet's state. The system cannot rebuild the dialog because it only has a constructor that takes an activity. The sheet should survive recreation. It should still show the same title and content, the user should still be able to agree so that start-up initialisation runs and the consent is recorded, and pressing back should still close the screen that now hosts it.

OTAPrivacyDialog is a BaseBottomDialogFragment whose only constructor takes a non-null Activity. It stores that activity in a property and calls finish() on it from the back-key handler in onCreateView. When the host is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even if it did not fail, mTitle and mContent live only in fields and would come back null.

I want to keep the existing call sites, so I'm making the constructor parameter and the activity property nullable and adding a secondary no-arg constructor that passes null. In onCreate I read "mTitle" and "mContent" from savedInstanceState and fall back to the current field values when the bundle is absent. onSaveInstanceState writes them back out. In the back handler I use activity if it is set, otherwise requireActivity(). On a fresh instance that is the caller's activity. On a recreated one it is the new host, not a stale destroyed reference. The click listener is a lambda/object and can't go into a bundle, so a recreated sheet loses it. I'm stating that in the class doc rather than hiding it. Subclasses or callers that read activity as non-null probably need a look now that the type is nullable.

A Robolectric test should open SettingActivity with consent not yet given and wait until the "sure" button appears. It should then recreate the activity, tap "sure", and assert that RetrofitHelper.initFinish becomes true and the stored agreement is 1. Whether agreeing still works after recreation depends on how the manager wires the button, which I should check.